Several custom views still cast the results of findViewById, for example (ImageView) in the doorbell calling view. These casts are redundant now that lookups infer their type, and they add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In DorbevoDoorbellCallingView, ivCallingCancel and ivCallingAnswer are looked up on the inflated contentView and cast to ImageView by hand. The neighbouring containerQuickResponse lookup on the same view has no cast. Since findViewById is generic and takes its type from the assignment target, the casts do nothing at compile time. Lint probably flags them as redundant, and the same pattern appears across the other custom views, popup windows and the footer view. I'll drop the casts so the assignment infers the type. I won't wrap the lookups in a helper, because the generic lookup already does what a helper would.

Runtime behavior shouldn't change. A wrong view type still fails, now through the generic cast at the assignment. Null results stay null. Inflation, initListener and addView are untouched. I'll clean up the sibling views' casts in the same sweep so the style is uniform. No new test is needed; a successful build plus the existing screens inflating normally should confirm it.